When one room's remove count goes up, the app clears the locally stored messages of every room, not just that one. Only the affected room's cached messages should be dropped, so other rooms keep their local history.

In RoomRemoveCountWriter, the code first reads the stored remove count through the "cnt" column. If the incoming removeCount is greater than that value, with null treated as 0, it calls delete on the "MessageInfo" table with a null where clause. A null where clause deletes every row, so a single room's removals wipe the whole message cache. The comment even says so. The comparison itself is fine: stored 3 and incoming 5 clears, incoming 3 does not. Only the scope of the delete is wrong.

My plan is to limit the delete with "room = ?" and pass the same args the earlier remove-count lookup probably already binds to this room. I still need to check that args holds only the room identifier and that MessageInfo's column really is named room. I'll also reword the comment. A test should seed messages for two rooms, raise one room's remove count, and check that only that room's rows are gone. It should also check that an equal or lower count deletes nothing.